The loop in BackActivity that parses the list of promoted apps stores each entry's application name, link and icon in variables called photo_name, photo_link and photo_icon. They hold app data, not photos, so the code is confusing to read. The variable names should say what the values are, with behaviour left exactly as it is.

In BackActivity, each JSON object in Jarray is read for "application_name", "application_link" and "icon". The values go into locals named photo_*, are printed, and are added to appNames, appLinks and imageUrls. The icon is appended to the fixed images base path before it goes into imageUrls. Those three lists then feed ThumbnailAdapter. The photo_ prefix is probably left over from copied code. StartActivity has the same loop with the same misnaming, so I'm renaming both to app_name, app_link, app_icon (and app_banner there) to keep them consistent. Default_videos gets the same treatment, turning sdcard into videoPaths.

This is a rename only. The JSON keys, URL prefixes, list order and adapter arguments stay the same. I'm keeping the System.out.println labels as "photo_name -" and so on, so the log output doesn't change for anyone filtering on it. The variables are loop-local, so nothing else in the file refers to them. There is no logic change to test, so compiling cleanly and seeing the same thumbnails, names and links as before is enough.